The wallet and payment pages are registered in the navigation entry provider one by one, each calling its own screen composable directly, and the gift-record pages do the same with their own tab argument and back handler. Meanwhile the diamond flow already goes through the shared singletons dispatcher. Routing is therefore split between two mechanisms for what is one wallet area. These pages (account home, top-up, exchange list and detail, income, bill home, top-up records, sent and received gift records) should all be served the same way as the diamond flow, so that the wallet's pages render consistently from one place.

Today the provider wires most wallet keys straight to screens. AccountHomeKey goes to AccountHomeScreen, TopUpKey to TopUpPage, IncomeKey to IncomeScreen, BillHomeKey to BillHomeScreen and BillTopUpKey to ChargeRecordScreen. ExchangeRoute goes to DrawbackItem with type and guildId. ExchangeDetail reaches DrawbackScreenKt.DrawbackRoot through an explicit currentComposer and a 0 argument, and how that call works is unclear. The two gift-record keys build GiftRecordsScreen with a tab and ToastPresenter::back. Only BillDiamondFlow uses singletonsPage(11). I want every wallet page to go through singletonsPage, the same way AudioHostBody already uses singletonsPage(17).

The kinds I plan to assign are 0 for account home, 2 for top-up, 3 for exchange, 4 for exchange detail, 5 for income, 7 for bill home, 8 for top-up records, 9 for sent gifts, 10 for received gifts and 11 for the diamond flow. I still need to check the dispatcher's branches to confirm each index picks the matching page. I also need to confirm that each branch reads the same fields from the key that the direct calls used: type and guildId for ExchangeRoute, first and second for ExchangeDetail, and the tab plus back action for the gift records. Kinds 1 and 6 are skipped here, and I should find out what they serve and make sure no key here needs them. Another option is to keep the direct calls and only clean up the odd ExchangeDetail call. But that leaves two routing styles in one area, so I'm moving everything to the dispatcher.

Other files change along with this, probably the dispatcher itself and any imports that are no longer used. A test should push each of these keys and check that the page it opens matches the one opened before. It should cover that ExchangeRoute and ExchangeDetail still receive their arguments. It should also check that both gift tabs open on the right tab and that back still works.